During a match, tapping the start button again while the countdown is already running appears to start a second countdown, so the time shown in the one-time field can fall faster than real time. A repeated tap should leave the single running countdown alone, so each real second takes exactly one second off the display.

The start handler behind tv_start probably schedules a countdown on the main looper every time it is clicked, without checking whether a match is already running. Two scheduled ticks would each decrement the remaining time, so after one second tv_one_time would show one second fewer than it should. I still need to look at the handler to confirm this. I could cancel the old countdown and start a fresh one on each tap, but that would quietly reset or jitter the time during a match. Ignoring the tap while a countdown is active keeps the match state intact, so I'll do that. The end button still has to stop whatever single countdown is running, and a new start after an end should work as before.

In the existing MatchTest flow, right after the first start click, the test should click tv_start a second time. It should then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert that tv_one_time reads "29''". The later readings and the end click stay as they are, which checks that the match still runs normally after the extra tap. The test needs imports for android.os.Looper and java.time.Duration.